The view-binding classes' static inflate methods take a boolean named just "z". That says nothing to a reader or at a call site, and the comments have to talk about "z". The parameter should be named for what it does, attaching the view to its parent, across all the binding classes.

In ProgressOverlayBinding.inflate, the layout is inflated with attachToRoot set to false. If the boolean `z` is true, the new view is then added to `viewGroup`, and `bind` gets the inflated root. The code works, but `z` makes the comment read awkwardly, and anyone maintaining it has to work out that it means "attach to parent". I'll rename it to `attachToParent`, which fits the LayoutInflater vocabulary, and update the comment to use the new name. I'm not changing the logic: the inflater call stays detached, and the null-viewGroup edge case is the same as before. A non-null viewGroup is still needed when the flag is true.

This is a pure rename of a parameter. Java callers pass it by position, so no call sites break. The same `z` parameter appears in RvHeaderBinding, RvLoadingBinding, RvSearchResultBinding and the other binding classes, so I'm renaming all of them together to stay consistent. No behavioural test is needed, and a compile check should be enough.